A landslide crafted with a custom model for its rubble (for example a zombie as the block visual model) still shows its falling-block props as plain blocks to players who are already watching when the rubble appears. The chosen skin should show on the client as soon as the props spawn. The client visuals test never catches this, because it hand-sends the skin packet to a summoned falling block instead of going through a real crafted and cast spell, so it should cover the path players actually use.

Today the prop-skin check in ClientVisualsTest summons a vanilla falling block, confirms no zombie-textured vertices render, then pushes a PropSkinPacket straight to the client and confirms the zombie model appears. That only proves the client draws a skin once it receives one. It says nothing about whether the server ever sends it. In the real flow, PropSkins.attach just records the skin in the server-side map, and players get a skin only when they start tracking. Tracking starts as the entity is added, and for a falling block that happens inside FallingBlockEntity.m_201971_ itself, before any skin can be attached. So everyone nearby misses it. The prop builders in SpellMakerUtil also need to attach the block's skin, using PropSkins.forBlock(state), right after creating each prop.

I can't attach before the entity is added, because the vanilla helper adds it. So attach itself sends the PropSkinPacket to the TRACKING_ENTITY distributor once it stores the skin. The existing start-tracking path still covers players who arrive later. A null skin still returns early, and in that case nothing is sent.

The test should go end to end. It crafts a hybrid nature scroll with ScrollCrafting.craftAndGive, using a landslide#0 active component whose landslide#0__blockVisualModel is entity:minecraft:zombie. It asserts the zombie texture is absent, casts the scroll, and asserts the zombie render key shows up in the next frame. That pins the spell option, the prop creation and the network send together. Afterwards it runs "tick 40", probably so the rubble settles before later checks rather than being discarded by hand. The PropSkinPacket, VisualTransform, PropSkins and FallingBlockEntity imports become unused and go.